When a Ticket parses a second QR string, the subscription details from the earlier QR can survive if the new code carries no subscription data. Each parse should start from a clean subscription state, so that re-reading a ticket never shows stale abono information.

At the start of its parse, setTicketValues already resets qrTickedId and inconsistentSubscription. It leaves subscription and subscriptionUseNumber alone. Those fields are probably only assigned when the later '*'-separated fields hold subscription data. So when the same Ticket is updated with a QR that lacks them, the old AbonoCode and use number stay in place. I reset both next to the other resets: subscription becomes a fresh AbonoCode, and subscriptionUseNumber becomes null. That keeps all the clearing in one spot. It is simpler than adding an else branch wherever those fields get assigned later, which would be easy to miss.

I also update the method's doc comment so it lists the fields cleared on each call. I still need to check that callers and parceling accept a null subscriptionUseNumber and an empty AbonoCode rather than assuming a value. A test should parse a QR with subscription data and then one without, and assert that both fields come back to their cleared state.